The Kaifeng GPS fix (开封市, 龙亭区, 中山路, latitude 34.79, longitude 114.3) is built by hand in both CityPagesTest and HomePagerFragmentTest. The copies can drift apart. Both tests should use one shared definition so they always agree on the test location.

Today CityPagesTest's helper builds an AMapLocation inline. It sets error code 0, latitude 34.79, a longitude, city 开封市, district 龙亭区 and street 中山路, then feeds it to HomePagersFragment.onLocationChanged and settles. HomePagerFragmentTest repeats the same construction in its setup before calling HomePagerFragment.onLocationChanged. Any tweak to one copy would silently leave the other behind.

I'll pull the construction into a static, package-visible factory on CityPagesTest that returns the fix. The existing helper keeps calling onLocationChanged and settle itself. HomePagerFragmentTest then calls the factory and no longer needs its AMapLocation import. I'm not moving it into AppTestBase because only these two tests use it so far. A static method is better than a shared constant because AMapLocation is mutable and each caller should get a fresh instance. Nothing in behaviour should change: the fields stay identical and both tests should pass as before.